The Compose callback wrappers in app.wiring still import the Composer and the changed-flags helper from odd, unclear packages: runtime.Composer and com.google.protobuf.r1_2 with its method d. These should resolve to the real androidx.compose.runtime types so the code reads plainly and links against the actual runtime.

KeyedDispatchAction's invoke casts its first argument to runtime.Composer and checks that the second is an Integer without using its value. It then calls SofaSizeSelector.SofaSizeDetails, passing r1_2.d applied to this.flags | 1. The name r1_2.d says nothing about what it does, and it is unclear why a protobuf package would hold it. Its role is the Compose step that adjusts changed flags before a recomposed call, so I am pointing it at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am also switching the Composer import to androidx.compose.runtime.Composer and updating the comment that names the helper.

The behaviour has to stay the same. Bit 0 is still ORed in first, so a stored 6 is still passed as 7, and a null or non-Integer second argument still throws. The sibling wrappers (BooleanDispatchAction, FlagDispatchAction, HandlerDispatchAction, ListDispatchAction) and other callers of r1_2.d and the old Composer types need the same rename. I still need to check the remaining callers. A test should pin down that SofaSizeDetails receives updateChangedFlags(flags | 1) with the same source, state, key and handler.